Several names in the app-grid view holders say something other than what they do. getAppInfo returns the icon loader. isDraggable and setDraggable actually control whether labels are hidden. The hasParentView helpers reset an icon or update thumbnail pivots. These names mislead anyone reading or changing the code. They should describe their real behaviour, and nothing should behave differently.

In AppData's view holder, bindData calls getAppInfo(), which returns an IconLoader from the adapter's app manager. It then checks isDraggable to decide whether to blank and hide the label. The comment even claims labels are hidden "in draggable mode", but setDraggable just stores the adapter's labels flag. hasParentView hides the uninstall button and straightens the icon; it does not test for a parent view at all. I rename these to getIconLoader, labelHidden, setLabelHidden and resetIcon. I also fix the label comment so it no longer ties hiding to dragging. Renaming is better than reworking the logic, because the behaviour is correct and only the names lie.

The base holder in DragItem owns getAppInfo, isDraggable and setDraggable, so those declarations must change as well. FolderData has its own private hasParentView, which updates thumbnail pivots, and it gets a separate name: updateThumbPivots. Other callers of setDraggable and isDraggable, probably in the adapter, still need a look, since labelHidden is public. No behaviour changes, so the existing tests should still pass. A useful check is that a holder with labelHidden set shows no label text, and that a missing loader leaves the icon untouched.